The display holders, including DisplayHolderGs085, call shared Utils helpers and the header setup with named arguments such as addWonSuffix, showArrow and screenName. Those labels probably no longer match the helpers' declared parameter names, and across files the labels used for the same helper disagree, so the module may not compile. The holders need to build again and keep their current behaviour: the arrow still shows, prices still have no won suffix, and corner links open as before.

In DisplayHolderGs085 the header binding passes showArrow = true and screenName = screenName. Three price bindings call Utils.formatWonLong(it1, addWonSuffix = false), and openCornerLink calls Utils.startWebActivity with screenName = screenName. The other holders show the same pattern, and their labels contradict each other. formatWon is called with price/showWon in one place and isDiscounting in another. startWebViewWithRef is called with initialCategoryName/recallBy/pop_id in one holder and screenCd/categoryCd/requestManager in another. Labels cannot all be right at once, so they probably don't match the real parameter names. My fix is to drop the labels and pass the values by position. That doesn't depend on what the parameters are called. The alternative is to rename each label to match Utils, which would break again the next time someone renames a parameter.

The risk is order. A named argument can skip defaulted parameters or appear out of order, and a positional one cannot. So I still need to check each declaration. For startWebActivity, screenName has to be the fifth parameter with nothing defaulted before it. Otherwise the value lands in the wrong slot, or silently in a parameter of compatible type. The same check applies to the boolean in formatWonLong and to the header call's fourth and fifth slots. Named arguments to SummaryTextBinder.bindSummaryText stay as they are. A test should confirm that the holders compile and that discount prices render without the won suffix. It should also check that the header arrow is visible and that screenName reaches the web activity.